The custom seek bar views and related widgets call two helpers whose names tell a reader nothing: a null check on the incoming Context and a family of log calls go through classes named n_2 and f0_2, with methods a, r, s and A. Anyone reading QuateTorSeekBar or its sibling views has to open those helpers to know what each call does and at what log level. The calls should use names that say what they do, so that the drawing and touch logic reads clearly. No behaviour should change.

Today QuateTorSeekBar stores its Context by passing the constructor argument through n_2.a and casting the result back to Context. It logs through f0_2.r in initData, on ACTION_DOWN, and all through the ACTION_MOVE branch: progress, lastProgress, percentProgressContent, the "修改进度" marker, and calcProgress when the user slides left or right. The code works. The problem is that none of these names says what it does. Inside a long touch handler full of arithmetic, a call like f0_2.r(...) looks like it might matter to the logic, when it is only a diagnostic line.

The cause is that the helper classes themselves have opaque names. Wrapping them in local private methods in each view would be the first fix the code suggests, but it is the wrong one. The same helpers are called the same way from QuateTorContentSeekBar, QuateTorCharmSeekBar, QuateTorCaptionView, QuateTorConvertProgressBar, and probably more places. Local wrappers would leave the opaque names in place and copy the fix into every file. So I'm renaming the helpers where they are defined: n_2 becomes ContextToastHelper with a checkNotNull method, and f0_2 becomes AppLogger with methods named after their level. In this file only the debug method is used, so every f0_2.r becomes AppLogger.logDebug.

The mapping has to match what each method really does. In QuateTorCharmSeekBar, f0_2.s and f0_2.A are also used, and I'm mapping them to logInfo and logError. Before I commit to those names, I still need to read the helper bodies and confirm which log level each method actually writes at. A wrong name would be worse than an opaque one. The same check applies to n_2.a: it should return its argument unchanged when that argument is not null, because the constructor depends on that. What it does on a null argument needs reading before I call it checkNotNull.

The packages stay the same, androidx.activity and androidx.lifecycle, so only the class names in the imports change. Every caller must move in the same change, or the build breaks, because the old class names stop existing. That covers the files listed above and any others that import these helpers, which I'll find with a project-wide search for n_2 and f0_2. The message strings stay exactly as they are, including the "devmeng" prefixes and the Chinese text, in case someone filters logs by them. The cast to Context at each call site also stays.

There is no new logic to test here, so the aim is to confirm nothing changed. The project has to compile with no references to the old names left. A check on the views should show that constructing one with a valid Context still stores that same Context. Driving the touch events should give the same progress and calcProgress values as before. The log output should carry the same messages at the same levels, which is the check that would catch a wrong mapping from s or A to logInfo or logError.